The view setup in ActivityChangePassword still casts every findViewById result to its widget type (ImageButton, EditText, TextView). Those casts are redundant with the generic lookup and cause "redundant cast" lint warnings. The lookups should stay the same with the casts gone, matching the cleanup across the other activities.

Right now the initialisation block assigns backBtn, oldpass, newpass, renewpass and submitBtn by calling findViewById and casting each result explicitly. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so every cast is dead weight and gets flagged as redundant. The other activities get the same treatment at the same time: ActivityAddUser drops its casts, and ActivityHome loses a stray double semicolon. So this is a tidy-up for consistency and quieter lint, not a change in behaviour.

I'm only dropping the casts, not switching to view binding, which would mean a much larger change. Each field's declared type must match the actual widget in the layout. That was already needed for the casts to succeed, so nothing gets riskier. A wrong type would still fail at runtime, just without an explicit cast. No new test is needed. The screen should still build, render, and respond to the back and submit buttons exactly as before.